The trip models use field names that say nothing about what they hold. In Track, the price sits in heading, the seat count in altitude and the group id in rating. MyTrack does the same with status, rating and revision. Every screen that shows or edits a trip has to carry a comment explaining this mapping, and it is easy to read or write the wrong one. The fields and their accessors should be named for what they actually mean. The messages exchanged with the server, and the saved or parcelled data, must stay exactly as they are today.

Track gets its values from ProtoTrackItemMessage. It keeps heading, altitude and rating in fields of the same names and has matching getters and setters. Callers use them for other things. TrackListItem and TripListItem print getAltitude() as "os." and getHeading() as "zł". MyTrack has the same problem: status holds the price, rating the seats and revision the group id. AddOfferFragment writes the form into those fields, and MyTrackListItem reads them back. RouteRequest.setTrack copies one model into the other in matching slots: status to heading, rating to altitude, revision to rating. Its comment warns that the pairing is by position, not by name. Each of these places needs a comment to stop the next reader from believing the names.

The cause is that the Java models took their field names from generic protobuf messages that the app reuses for trip offers. The fix belongs in the models. I'll rename Track's fields and accessors to price, seats and groupId, and do the same in MyTrack.

The tempting alternative is to rename the proto fields themselves. I won't do that. The server reads and writes these messages. Protobuf encodes by field number, so a rename would not break the wire format, but it would regenerate the builder API. It would also pull the server schema into what should be a client-only cleanup. So the mapping to proto names stays, in one place per model. The Track constructor reads getHeading() into price, getAltitude() into seats and getRating() into groupId. buildMessage writes them back through setHeading, setAltitude and setRating. MyTrack's constructor reads getStatus, getRating and getRevision into the new fields. That keeps the translation at the boundary, and everything above it speaks in domain terms.

Parcel layout is the main edge case. writeToParcel and the Parcel constructor must keep the same order and types: timestamp as a long, then price, accuracy, seats, the two users, and groupId as ints. If they don't, a Track restored from saved state would come back with values in the wrong slots. I'll only rename inside those calls and leave their order alone. MyTrack's parcel reader needs the same matching rename so that it mirrors its writer. accuracy in Track and kind in MyTrack keep their names, since RouteRequest still copies kind into accuracy.

Several callers change along with the models. RouteRequest.setTrack becomes a name-to-name copy: price to price, seats to seats, groupId to groupId. Its warning about positional pairing can shrink to a note that kind goes to accuracy. AddOfferFragment's fill and build methods, TrackListItem, TripListItem and MyTrackListItem switch to the new getters and setters, and their explanatory comments can mostly go. MyTrackListItem's visibility comment about a non-zero revision should speak of a group id instead. I'll search the rest of the project for any remaining callers of getHeading, getAltitude, getStatus or getRevision on these models, because other files probably use them too.

A test should pin down that the rename changes no behaviour. Building a Track from a ProtoTrackItemMessage should put heading into getPrice(), altitude into getSeats() and rating into getGroupId(). buildMessage should put those values back into the same proto fields. A parcel round trip of Track and of MyTrack should preserve every field, which guards the write and read order. RouteRequest.setTrack should produce a Track whose price, seats and groupId equal the MyTrack's values, and whose accuracy equals its kind.